The home store-service rank binder, like its sibling binders, works through opaque method names. Rows bind in `u`, the list loads through `l0`, taps attach through `p0`, and the navigation extras are built with `d_2.a`. Nobody reading the code can tell what these calls do without digging into other classes. The binder should use the adapter library's and AndroidX's ordinary, readable APIs instead. Behaviour must stay exactly the same.

Right now `RankStoreServiceAdapter` overrides `u` to bind `orgFname`, `counterName` and the formatted `evaluateScore` into each row. The binder feeds the adapter `rankPagination?.data?.take(5)` through `l0`, which may be null. It wires taps through `p0` to `onChildClick`. When the "more" action is visible, it navigates to `StoreAct` with extras built by `d_2.a` from `"currentItem" to 4` and the session's `storeCode`. These names say nothing about intent. `BaseAda` probably sits on `BaseQuickAdapter`, so the clearer fix is to call that library's own names: `convert`, `setList` and `setOnItemClickListener`, plus AndroidX `bundleOf` for the extras. Adding local aliases would just add another layer to decode. The same rename applies across the task binders and the area task allot screen, including `return@p0` labels and the `t_2.C` list reversal.

Before switching, I need to confirm that `BaseAda` declares `convert` with this exact signature. If it doesn't, the override won't compile. I also need to confirm that `setList` accepts a nullable list and clears the adapter on null, as `l0` apparently did. Finally, `bundleOf` has to keep `currentItem` as an Int. A test should check three things: at most five rows appear, a tap reaches `onChildClick` with the right position, and the `StoreAct` extras carry an Int `currentItem` of 4 and the `counterCode`.